In the store order screens, the anonymous result callback built in each request method sits in a local named `old`, which tells a reader nothing about what it is. It should get a clear, descriptive name so these request methods are easier to read and maintain. Behaviour must not change.

In `requestOrderDetail`, a `NoOpResultCallback` is created and kept in a local called `old`, then handed to `dataManager.getStoreOrderDetail` together with `storeOrder.getOrderId()`. The name suggests a previous or stale value, yet the object is the live callback for this request. The same pattern appears in the express detail screen's `requestExpress`, which passes `old` to `queryExpress`. I am renaming the local to `callback` in both places and in the call that uses it. I am not inlining the anonymous class into the call, because the `onResult` bodies are long enough that a named local reads better.

This is a pure rename. `onResult`, the arguments and the order of calls all stay the same, and the comment about `initIntentData` and the `choose_item` extra still holds. Other activities that may use the same `old` naming still need a look. A compile check is enough, because there is no behaviour for a test to pin down.